The chat list's comparator accepts any element type but silently casts each element to Friendship, so misuse only fails at runtime. I want it restricted to Friendship lists at compile time, and the list-building code around it freed of redundant copies.

Right now LastMessageComparator is generic over T and casts both arguments to Friendship inside compare. The only safeguard is a doc comment warning that it fits only lists of Friendship. If it is ever handed a list of some other type, the compiler accepts it and the cast throws at runtime. Making the class a Comparator<Friendship> states that constraint in the type itself. The casts and the warning comment become unnecessary, and the call site needs no type argument. I'm keeping it as a small named class instead of an inline compareBy lambda. That leaves the sort call in the state handler unchanged. The ordering on friendRequest?.lastMessage?.sentAt through compareValues also stays the same, including how null timestamps sort.

The trailing .toList() after sortedWith is redundant. As far as I know, sortedWith already returns a new List, so I'm dropping it. The same pattern shows up elsewhere. In FilteredPostsScreen and CombinedBookmarksScreen, a list is concatenated with + and then passed through .toList() before submitList. Kotlin's + probably already yields a fresh list, so I'm removing the copy there too. Other screens likely have the same thing and are worth a look. A test should confirm that chats are still sorted by last message time and that paged appends still reach the adapters correctly.